The set-meal list crashes when a package's imageUrl holds only commas or blank entries, such as ",". When imageUrl is empty, the row skips image loading and a recycled row keeps the previous package's picture. Every row should show its own image, or an empty or default image, and never crash.

Right now onBindViewHolder loads an image only when bean.getImageUrl() is non-empty. It splits the value on commas, keeps the non-empty pieces in imageList, and calls GlideUtil.ShowImage with imageList.get(0). If every piece is empty, imageList stays empty and get(0) throws an IndexOutOfBoundsException. When imageUrl is null or empty, nothing is loaded at all. The comment above the bind already warns that a step left out shows the state of an earlier row, so a recycled ImageView keeps a stale picture.

I'll keep the same splitting and filtering, so "a.jpg,,b.jpg" still shows a.jpg. I'll start from an empty string and take the first entry only when the list has one. Then I'll call ShowImage once, outside the condition, so every bind resets the ImageView. Guarding get(0) alone would stop the crash but leave the stale-image problem. I still need to check what GlideUtil.ShowImage does with "", probably clearing the view or showing a placeholder or error image. Tests should cover ",", "", null, and "a.jpg,,b.jpg".